The preset entry card holder no longer matches the APIs it depends on, so it does not build. The loader entry, pack license, bottom-sheet menu and holder base class have all been reshaped: accessors are renamed, the menu item type has a new name, and the license now answers "does this pack require pro" directly. The sibling holders (active space, pack, entry actions) are being brought in line too. This card needs to compile against the current shapes while keeping its behaviour: the pro tag, compact style, the long-press menu, and detaching the late-load callback on unbind.

Right now `PresetEntryHolder` talks to its collaborators through the old shapes. In `unbind` it calls `getEntry()?.setOnLoaded(null)` and then `setEntry(null)`. In `bind` it hides the pro tag when `pack.license.isFree || !pack.license.isPro`, and it registers its reload through `entry.setOnLoaded { ... }`. The bottom-sheet menu gets its texts by assigning `menuView.title` and `menuView.subTitle`, and its items are built as `BottomSheetMenu.ItemAction`. Every view lookup uses the bare result of `card.findViewById`. None of those shapes line up with the reworked types any more, so the file fails to compile.

The entry pieces map across directly. The holder base probably now exposes the bound loader as a Kotlin property, so I use `entry?.onLoaded = null` followed by `entry = null`. `onLoaded` becomes an assignable lambda property, and `bind` sets it to `{ bindEntryText(entry, style) }` before `startLoad`. I keep the order in `unbind` as it is, with the callback detached before the entry is dropped. The comment there explains why: a late load must not rewrite the texts of a card that has been recycled onto another preset. The menu goes the other way. I switch from property assignment to `setTitle(...)` and `setSubTitle(...)`, probably because the view no longer offers a getter/setter pair Kotlin can treat as a property. The item class is now `BottomSheetMenu.BottomSheetMenuItemAction`. The three call sites (fave toggle, view pack, delete or uninstall) keep their icons, labels and lambdas.

For the pro tag, the license now offers `packRequiresPro`, and the pack holder uses it too. I collapse the two-flag test into `!pack.license.packRequiresPro` to mean hidden. The comment above it describes a license flagged both free and pro as hiding the tag. I need to confirm that `packRequiresPro` is false in that case, or the visible result changes. If it isn't, the comment or the check has to be reconciled.

The view lookups now need `!!`. The lookup result seems to be typed nullable now, and the other holders assert in the same way. I considered using `?.` so a missing id would be skipped quietly. I'm not doing that, because every id here belongs to this card's layout, and a silent skip would leave a half-bound card with stale listeners. The assertion keeps the fail-fast behaviour a platform type gave before. That includes the `Glide.with(...)` and `.into(...)` targets and the menu button, whose listener is cleared in `unbind`.

Some things stay exactly as they are. Compact style still hides the pack title and image with `fadeToggle`, while the image is still loaded. The description still hides in compact style or when its text is empty. The long press still opens the same menu as the button. The fave label is still chosen from `isPresetEntryFave` when the menu opens. The sibling holders get the same treatment: `ActiveSpaceHolder` moves to `configured`, `title` and `description`; `PresetPackHolder` to `isUserPro`, `packPrice` and `getSummary`; `EntryActionsHolder` to `activeSpaceEntry`. The rest of the callers still need a look.

Tests should pin down three things. First, pro-tag visibility for each license combination, including one flagged both free and pro. Second, that after `unbind` a completed load no longer touches the card's texts. Third, that the menu shows the entry and pack titles and picks the add or remove fave label correctly.